The helpers that store a command row in mbs_param, post its id to an endpoint, and read back the outcome row are private to the payment jobs test. New job tests for ERP imports and other jobs need the same round trip and should not have to copy it.

Right now PaymentJobsTest has two private methods. post inserts a typevalue 1 row into mbs_param, sends the id as a form field, and returns what the endpoint answers. outcome reads back the content of the typevalue 2 row for that id. ErpImportJobsTest, which I am adding, drives /batchaddsd in exactly this way and checks outcomes such as "收汇数据导入ERP成功". Copying the two methods into every job test would let the SQL drift between copies. They only depend on jdbc and rest, which JobTestBase probably already provides, so I am moving them there as protected methods and importing LinkedMultiValueMap in the base class.

PaymentJobsTest then drops its own copies. Its calls should resolve to the inherited methods without any other edit, but LinkedMultiValueMap may now be an unused import there, so that needs a check. No new test is required for the helpers. The existing payment tests, and the new ERP tests that call post and outcome, already cover them.